The activities and their RecyclerView holders cast every findViewById result by hand, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic in the current Android SDK, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to the view-binding blocks. The goal is to drop the redundant casts across the app's screens so the warnings go away. Behaviour must stay exactly the same.

Right now onCreate in this service detail screen binds the toolbar, the image, the name, category, duration and description TextViews, the branches RecyclerView and the branches label. Each one uses an explicit cast in front of findViewById. The item holder inside the same file does the same for portada and tvNombre, reading from itemView. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field or local it is assigned to, so each cast is redundant. That is why lint and the IDE report them.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or another binding approach, since this block of lookups invites it. That would touch layouts, build configuration and every holder, though, and the need here is only to clear warnings. Keeping the change mechanical also keeps it easy to review.

The one subtle point is inference. A cast is only unnecessary where the target type is known. That holds here because every call assigns straight to a typed field, or to the Toolbar local, before it is passed to setSupportActionBar. If a result were passed straight into a method or chained, a cast or a type witness would still be needed, so I check each site as I go. The runtime check is unchanged, because a wrong type still fails when the value is assigned. The same cleanup applies to the other activities with the same pattern, such as the clinic, services, clinics and team screens, and their holders. No new tests are needed; a clean build with no new warnings and the screens opening as before are enough.